The custom views in the UI layer find their styleable arrays, attributes, layouts, drawables and dimensions through a scattered set of per-package holder classes such as Attr, Styleable and Styleables. There are several differently named copies, and they can drift out of step with the app's real generated resources. The views, starting with WatsonTintableCompoundDrawablesButton, should resolve these resources from the app's own generated resource class. That gives one consistent source, and the views keep working when those holders go away.

WatsonTintableCompoundDrawablesButton currently takes its default style attribute from Attr.buttonStyle. It reads the compound-drawable tint through Styleable.TintableCompoundDrawablesButton and its _compoundDrawablesTint index, both imported from com.mobile.commons. Other views use their own copies, such as Styleables in app.mobile.commons, app.common.base and lib.commons.core, plus LayoutIds, Drawables and DimenRes. I can't be sure these hold the same integer values as the application's generated R. If an index or attr ID is off, obtainStyledAttributes silently reads the wrong slot. I want every lookup to go to com.coinsglobal.msales.R. That means R.attr.buttonStyle for the two-argument constructor, and R.styleable.TintableCompoundDrawablesButton with its index for the tint.

I'm keeping the change mechanical. The obtainStyledAttributes call still passes defStyleAttr and 0 as defStyleRes. The hasValue guard stays, so the g0 tint holder with SRC_IN is only built when the attribute is present. The same swap has to happen in CalendarView, FabWithSpeedDial, BaseViewPager, NavigationDrawer, VerticalTextView and DrawView. ViewIds imports stay as they are for now. One thing I need to check is that every styleable and attr name used here exists in the app's attrs, especially TintableCompoundDrawablesButton and buttonStyle. A test should inflate the button with and without compoundDrawablesTint set. It should then check that the tint is applied only when the attribute is given.